The splash screen's eye animation is declared and built with the raw, untyped Animation class. That produces raw-type and unchecked warnings against the libGDX version the project now uses. It also leaves frame lookups untyped. The animation should be typed to its frame type, so the screen compiles cleanly and frames come back as texture regions.

SplashScreen keeps eyeAnimation as a raw Animation. It builds it with a 0.3 s frame duration from the eight-entry eyeFrames array, which is filled from the split sheet. The comment says the eight frames run 2.4 s in total, and the right frame shows at 0.6–0.9 s and 1.5–1.8 s. In current libGDX, Animation is generic over its key-frame type. So a raw declaration draws raw-type warnings and turns the varargs constructor call into an unchecked one. Whatever reads key frames from it probably has to treat them as plain objects or cast.

The fix is to parameterize both the field and the constructor call with TextureRegion, which is the element type of eyeFrames. I am keeping the explicit type argument on construction rather than a diamond, to stay close to the existing form. Timing, frame order and play mode stay exactly as they are. The render code that fetches key frames still needs a look, in case it casts and that cast can be dropped. The main check is that this compiles without warnings, and that the animation still loops through the same eight frames at 0.3 s each.